Several tests copy the same two steps to wait for a screen's loading dialog to close: grab the latest dialog, then poll until it is no longer showing. Some also cast it to ProgressDialog without need. The test driver should offer this wait once, so that each test can call it in one line.

Today AppDriver's sign-in path takes ShadowDialog.getLatestDialog() into a final local and then calls waitFor until that dialog stops showing. StartApp repeats the same two lines, and so do the loaded helper in MembersTest and the setup in EventsTest. Those two tests also cast to ProgressDialog. The cast adds nothing, because isShowing is on Dialog, and it would throw if a screen ever showed a different kind of dialog. I am pulling this into one public static method on AppDriver, waitForLatestDialogToClose, with a short doc comment. Sign-in uses it too.

The helper has to capture the dialog once, before polling, just as the inline code does. If it looked up the latest dialog again on each poll, a newer dialog could take its place partway through. It keeps the lack of a null guard that the call sites already have. The callers then stop importing ProgressDialog, and EventsTest stops importing ShadowDialog. The existing sign-in, members and events tests should still pass unchanged.